Several Robolectric test classes each keep their own private copy of a helper that waits for a confirmation dialog with given text and taps a button. The copies have drifted: some can only confirm, one can also cancel, and one test class borrows another's copy. When a loading dialog without a text view is the latest dialog, the wait can fail instead of retrying. I want one shared helper that every test uses, and I want it to treat a text-less dialog as "not yet".

Today AccountSettingsTest has a private confirm(text, yes) that awaits ShadowDialog.getLatestDialog() being non-null, showing, and having R.id.dialog_text equal to the text. It then clicks dialog_confirm or dialog_cancel. LoginRegisterTest and MyEventsTest have one-argument versions that only click confirm, and MessagesTest imports MyEventsTest.confirm. All of them cast findViewById(R.id.dialog_text) and call getText() on the result without a null check. When the latest dialog is a loading dialog with no such view, that call throws inside the await predicate. The test then probably dies instead of waiting for the real dialog to replace it.

I'm moving a single public confirm(String, boolean) into TestSupport, next to next, type and click, which are already imported statically. I'm keeping AccountSettingsTest's two-argument form because it is the general one. The predicate looks up the text view only when the dialog is non-null and showing, and returns false when that view is null, so the loading dialog just means "keep waiting". I'm not adding a one-argument overload; each caller will pass true explicitly so the intent is clear. Every class then drops its private copy, the now unused Dialog, ShadowDialog and TextView imports, and imports TestSupport.confirm. MessagesTest still uses ShadowDialog directly for its cancel tap, so that import stays. The existing flows cover the behaviour: logout, cancelling an order, deleting a participant, clearing messages. A dialog that appears right after a loading spinner should now be confirmed rather than crashing the test.